Each new search in the File Exchange window leaves the previous results' summary panels cached and still subscribed to the message broker. Over many searches, panels and subscribers pile up. Old result panels should leave the broker once their results are replaced, so long sessions do not keep growing.

Today SummaryPanel.getPanel keeps panels in a static cache keyed by table and then by search result. As its own comment admits, entries are never removed, and each panel stays subscribed to the broker. Since the panels listen for ImageRetrieved, TableColumnHeaderMoved and ComponentResizedMessage, every search adds subscribers that never go away. I want a package-level release(table) that removes the table's whole inner map and unsubscribes each panel from those three message classes. It should tolerate a table that has no entry yet. Dropping per table, rather than per result, fits how results are replaced: SearchResultsUpdated swaps the whole set at once. An eviction cap like the one TableTagPanel gets would be the alternative, but a cap would keep live panels around for no reason.

The caller is SearchResultJTable's receive for SearchResultsUpdated. It should call release(thisTable) while clearing allResults, before removeEditor and before any new panels are built. That way the fresh results repopulate the cache rather than being thrown away. The test should run a few searches and then capture MessageBroker.debug output. Going by the test's comment, that listing names each message class with more than 5 subscribers. The test should then assert that ImageRetrieved does not appear in it.